Every Robolectric test class repeats the same device setup in its own setup code: it fetches the application, sets a default input method in secure settings, and installs Picasso's content provider. The launch test uses a different keyboard value than the others. I want one shared way to prepare the device, so the tests all start from the same state and stay consistent as more tests are added.

Right now the launch test in AppLauncher gets the application from RuntimeEnvironment, writes "default_input_method" to Settings.Secure, and sets up PicassoProvider. IntroAndDataTest, KeyboardSliderTest, SplashActivityTest, ThemeHubTest, MainActivityTest, LiveThemeTest and PresetThemeTest copy those three steps into their @Before methods. They also disagree on the value. The launch test uses the LatinIME string, and the others use "com.example.ime/.Ime". Robolectric sets up neither of these on its own, and a real phone always has both, so each copy of the boilerplate is one more place to get it wrong.

I'll put a static helper in AppLauncher that takes the default input method as a parameter and returns the Application. I'll also add a constant for the other keyboard, and every setUp will call the helper with it. The parameter stays because some tests probably want this app selected as the keyboard. Once the calls move over, the now-unused imports of Settings, PicassoProvider and RuntimeEnvironment come out of each test class, except Settings in KeyboardSliderTest. The launch test moves to "com.example.ime/.Ime" as well, so it needs a look to confirm it still passes with that value.